The pool settings screen hardcodes media limits that belong to the shared remote media rules. The video upload timeout is a bare literal in the view model, and the "full" check is a bare 10 in the media block. If the shared limits change, these copies drift and the settings screen misbehaves. Both should use the shared values.

In PoolSettingsViewModel, a non-photo upload calls api.uploadFile(file, "other", 600_000L), and a photo upload uses the default timeout. SettingsMediaBlock decides the add button is full with media.size >= 10. Both numbers duplicate rules that belong with the other media rules in ru.pelvovan.app.data.remote, where POOL_MEDIA_MIMES, mediaIsPhoto and mediaSizeRefusal already live. The fix is to reference named values from that package: MEDIA_UPLOAD_TIMEOUT_MS for the video timeout and POOL_MEDIA_MAX for the slot cap. I'd rather not introduce screen-local constants, because the point is one source of truth shared with whatever else enforces these limits.

Behaviour must not change. The shared timeout should still equal 600_000 and the cap 10, and the comparison stays >=. The photo branch keeps the default timeout. I still need to check whether other call sites use literal timeouts or a 10-item cap and switch them too. A test should pin the constant values and check that the button reports full at exactly POOL_MEDIA_MAX items and not one below.